The resource list adapter decides how to render and handle each item by comparing the server's file type against bare integers: 0 for folders, 1 for video, 3 for picture, and -1 and -2 for the two group kinds. The same magic numbers are scattered across the download, share and multi-select code, so a reader cannot tell what "-2" means without hunting. This makes the code error-prone whenever a type is added or renumbered. I want these checks to use named file-type values shared across the app, with no change in behaviour.

Today the adapter compares `item.getFileType()` against literal integers in several places. The Glide listener and the code after `into(...)` each build a `coverVisible` flag from types 1, 3, -1 and -2. That flag hides `defaultImage` and shows `R.id.coverUrl`. `tvGroupCount` is visible for -1 and -2, and `video_icon` for 1. `isFolder()` looks for a checked bean with type 0. The `itemGroup` click handler sends type 0 to `onItemClick` and opens an H5 preview for everything else. Nothing in the adapter says what those numbers mean. The comments only restate them ("types 1, 3, -1 and -2").

The same literals recur elsewhere. OperationFactory uses them to detect videos, to split batch downloads and to map server types to `FileType`. ListMenuDialogViewModel, DownloadHelper, ShareFileViewModel and MultipleChoiceActivity use them too. So this is not a local cleanup. I want one set of named constants and every call site moved to it together. `CloudApi` already acts as the shared API-level holder in the `com.selrovel.cloud` package, so I am adding FOLDER, VIDEO, AUDIO, PICTURE, PICTURE_GROUP and VIDEO_GROUP there. The values must be exactly 0, 1, 2, 3, -1 and -2, because the server sends these integers.

I considered a Java enum or an Android `@IntDef`. An enum would force conversion at every `getFileType()` call and in Kotlin `bean.fileType` comparisons. It would also touch `ResultBean` and its deserialization. Plain int constants keep the comparisons identical and let Java and Kotlin share them without wrappers. An annotation could come later.

The main risk is a mismatched mapping. In the adapter, 3 must become PICTURE and 1 must become VIDEO, not the reverse. -1 must be PICTURE_GROUP and -2 VIDEO_GROUP, matching the naming used in the other files. Both `coverVisible` expressions must list the same four constants so the icon and cover stay in sync. `isFolder()` still returns early on the first checked folder. The `== 0` checks in MultipleChoiceActivity must become FOLDER as well. Its import of `CloudApi` needs checking, since that file may already be in a package where the class resolves. Any literal that is not a file type must stay as it is. One example is `int type = 4` in MultipleChoiceActivity. After the edit I should grep for remaining `getFileType() ==` and `fileType ==` comparisons against numbers to catch stragglers in files I have not opened yet.

Behaviour should be unchanged, so tests should pin down the existing mapping. One test asserts each constant's integer value so a renumbering fails loudly. Adapter-level checks should cover three things. Cover visibility is true only for VIDEO, PICTURE, PICTURE_GROUP and VIDEO_GROUP. The group count shows only for the two group types. `isFolder()` reports true only when a checked item has the FOLDER type. A similar test on the download split in OperationFactory would confirm that group types stay out of both batches.